The Dagger factory classes for AppModule bindings, BookmarkManagerFactory among them, use a `di.Provider` type and a `Preconditions.e` helper. These don't match the standard Dagger runtime API. Each factory should use the standard provider type and null-check method so it compiles and works against ordinary Dagger.

BookmarkManagerFactory keeps a `di.Provider<PurpleBookmarkManager>` field and takes one in its constructor and in `create`. `newInstance` passes the result of `AppModule.bindBookmarkManager` through `dagger.internal.Preconditions.e`. The name `e` is unclear, and `di.Provider` doesn't line up with what `dagger.internal.Factory` expects. The factory exists only to hand a PurpleBookmarkManager over as a BookmarkManager, so it should match what Dagger's runtime offers. I'll switch the provider type to `javax.inject.Provider`. I'll call `Preconditions.checkNotNullFromProvides`, which is probably what `e` was meant to be: a null check on a @Provides result that throws on null.

The same pattern appears in the sibling factories (ApiServiceFactory, ConfigFactory, PushManagerFactory, ConsentPlatformFactory and others), so I'll apply the identical edit there rather than add some adapter around `di.Provider`. Callers that build these factories will need to pass `javax.inject.Provider` instances, so those still need a look. A test should check two things. `newInstance` should return the bound manager unchanged, and it should throw if the module method returns null.